When the drama detail history cache grows past its limit and gets reset, the in-memory set forgets the episode that was just recorded, though the fresh cache file still lists it. The set and the file should agree after a reset, so that episode is still known as seen.

In DetailHistoryCacheWriter.run, the current detail's cache index goes into trackDetailSetCache. If the set's size then exceeds 10000, the set is cleared and the old trackCacheFile is deleted, and the current index is written to the new file further on. The clear throws away the entry that was just added, so memory and disk disagree. Any check against the set probably treats that episode as unseen until the next process loads the file.

The simplest fix is to add the same index back into the set right after clearing. That keeps the clear-then-delete order and the later file write as they are. Moving the add to after the size check would be another option, but then the set could hold 10001 entries before the check, so I'll keep the current structure. A test should play an episode and then assert that both the file lines and trackDetailSetCache contain only that episode's index, for example "1008_2".